The picture upload worker used for recipe covers and step pictures needs a shared uploads service holder from the dependency container. The common Koin module has no definition for it, so resolving it fails. Register it once so the queued uploads can run.

The common Koin module already registers AlarmManagerUtils, Gson, WorkManager, a SharedPreferences instance and other shared pieces. Its header comment lists ModuleDefinition 5, UploadRepository, as still to come. UploadRepository now exists in com.dalnorix.icook.upload. ImagePicker now enqueues UploadRecipePictureWorker through the WorkManager it gets from GlobalContext. The worker probably looks up UploadRepository through Koin, and without a definition that lookup throws at run time.

I register it as a single with a no-argument constructor, next to the WorkManager definition. A single fits because the repository holds the upload service, and every worker run should share one holder rather than build its own. A factory would rebuild that holder on every run. I also take UploadRepository out of the pending line in the header comment, so that line names only VIPPagesStringUtil and AlarmManagerUtils. I need to check that UploadRepository really has a no-argument constructor. A test should resolve UploadRepository from the module, confirm the same instance comes back on a second lookup, and check the module with verify or checkModules.